The browser tag cloud screen no longer fits the current fragment base class and DAO query style. Its layout hook and its word query use unclear calls. It should build, inflate its layout lazily like the sibling browser fragments, and show the most recent words, newest first, capped at maxTags.

Today the fragment sets its layout from onSetupView through setLayout. The sibling browser fragments (history, favorite, word, webapp) are all moving to onCreateLazy with setContentView, so the base class probably now expects those names. I override onCreateLazy and call setContentView with the same fragment_browser_tag_cloud layout rather than keep a second set of hooks alive. bindTags builds its query through the chain g(), a(Date), a(maxTags), b(). Those names are unclear, but they read as query builder, order by date, limit, and list. I spell this out as queryBuilder, orderDesc on WordDao.Properties.Date, limit(maxTags) and list. That matches the siblings and states the newest-first intent directly.

The empty case stays as it is: when the list has no entries, emptyTips becomes visible. A test should seed more words than maxTags and check that exactly maxTags come back, ordered by Date descending. With an empty table, the empty tips should show. Anything else that still calls the old hook names needs a look.